The hero pager adapter extends an unclear type, `D`, and exposes its card count through a method called `a()`, so tests and the launcher read poorly. It should be built on the standard support-library fragment pager types, with the usual count method, so anyone reading the code understands it.

Right now `SuperheroPagerAdapter` extends `D`, takes a `q` as its fragment manager, returns an `a.b.h.a.j_2` from `getItem`, and overrides `a()` to return `superHeroes.size()`. The main-screen tests check the card count through `pager.getAdapter().a()`, both against the `SELECT count(*) FROM Superhero` result and between the original activity and the recreated one. I'm moving the adapter onto `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`. Once that's done, the standard count method is `getCount()`, so every caller has to move to it. Keeping an `a()` alias next to it would just preserve the unclear name.

The callers I know of are the two assertions in `MainScreenTest` and the "Cards:" printout in `AppLauncher`. Other code that builds the adapter or uses `a()` still needs a look. The tests themselves stay the same: the count must match the `Superhero` row count, and it must survive `controller.recreate()`. The only difference is the method name they call.